The emoji soft-keyboard view model still writes its "reload emoji" flag through the old PreferenceManager helper, while the rest of the emoji and login code is moving to the shared basiclib SPUtils. The flag has to land in the same preference store the emoji loader reads from.

When an exception happens while building the emoji grid, EmojiSoftKeyBoardFragmentViewModel catches it, sets Constants.IS_NEED_RELOAD_EMOJI to true through PreferenceManager.getInstance().putBoolean, and prints the stack trace. The other emoji code, TextFormatter and SpriteImageLoader, now read and write that flag and the emoji config list through SPUtils. SpriteImageLoader.isReloadNeeded also reads the local emoji version through SPUtils. If this view model keeps writing through PreferenceManager, its flag may never reach the store the loader checks, so a broken emoji set would not be reloaded.

The fix is to swap the import to com.misaza.basiclib.utils.SPUtils and call SPUtils.getInstance().putBoolean with the same key and value. I keep the surrounding try/catch and printStackTrace as they are. I still need to check for any other PreferenceManager uses in this class and whether the DataBindingIds import is affected. A test should force an exception during the load, then check that SPUtils reports IS_NEED_RELOAD_EMOJI as true and that isReloadNeeded picks it up.